FlowableDoAfterNext still uses placeholder type names: it extends a_2, takes a functional.OneArgAction callback, and overrides subscribeActual with reactive.ReactiveSubscriber. Its signatures don't match the real RxJava and Reactive Streams types, which is also what its own error message names. It should use the standard Consumer, Subscriber and upstream base class so it lines up with the rest of the flowable operators.

Right now the class extends a_2<T, T>. Its constructor accepts a OneArgAction<? super T>, and subscribeActual takes a ReactiveSubscriber<? super T>. The constructor passes null to super and then, behind an if(true), does its own thing. subscribeActual logs a "[R8]" message and throws a RuntimeException. The text of that message already names void subscribeActual(org.reactivestreams.Subscriber), so the declared parameter type disagrees with the method the message describes. The fix is to swap in io.reactivex.functions.Consumer and org.reactivestreams.Subscriber and to extend AbstractFlowableWithUpstream. I'm keeping the bodies exactly as they are, because the goal is type alignment, not new behaviour.

Sibling operators get the same treatment so their subscribeActual overrides agree on one signature. That covers FlowableOnBackpressureDrop, FlowableSerialized, FlowableGenerate, FlowableSkipLastTimed, FlowableRetryBiPredicate and FlowableCollect. Other callers of these constructors probably need a look too. A test only has to pin down that the class compiles against these types and that subscribeActual still throws with the same message.